In RelentlessRenderer, the ItemStack field that is drawn in the left hand is named `sheath`, but it actually holds a SOUL_GUARD item. The Javadoc even has to warn readers that the name is wrong. That misleads anyone reading or changing the renderer. The field should be named for what it holds, so the code explains itself without the apologetic comment. Rendering should not change.

The renderer keeps a private final ItemStack built from KaModItems.SOUL_GUARD once per renderer instance. It is shared by every entity drawn through it. In renderItemInHand, after multiplying the model matrix by the toolL joint pose, it passes that stack to the item renderer call with THIRD_PERSON_RIGHT_HAND. The field is called `sheath`. That name is probably left over from a sheathed-weapon renderer, and it no longer matches the contents. The doc comment exists mainly to say "despite the field name, this holds SOUL_GUARD."

I'll rename the field to `soulGuard` and update its one use in the render call. I'll cut the Javadoc down to the part that is still useful: the stack is built once and shared across entities. I'd rather rename than keep documenting the mismatch, because a comment that excuses a name is a sign the name should change. The field is private, so nothing outside this class can depend on it. I should still search the class for any other reference before compiling. Behaviour is the same: same item, same display context, same light and overlay arguments, same push/pop around the pose stack. There is no real logic to test. A compile check, plus a quick in-game look that the soul guard still shows in the left tool slot, is enough.